The custom views in our com.my.customView package are hard to read and maintain because of cryptic or misspelled names. In CustomListViewSideBar the context field is just `c`, the adapter field is misspelled `apater`, and parameters are called `key1`, `str`, `b` and `para`, which say nothing about their role. The sibling custom views have the same problem. I want these classes to read clearly, with descriptive and correctly spelled names throughout, including comments that mention them. Public method names must stay the same, and runtime behaviour must not change, since several screens rely on these views.

CustomListViewSideBar wraps a ListView, a SideBar and a "wait" overlay. setAdapter stores the data and key, builds an ActivityReviewSearchAdapter from the stored context, attaches it, and hides the sidebar only when the key is "month". The item click listener ignores positions outside the list and passes the adapter's item plus the key to icallBack.onSelectItem. getPositionBySidebar returns the first index whose "Prefix" starts with the given letter, or -1 when the list or letter is null or nothing matches. The setWait* methods toggle visibility from a boolean. The behaviour is fine. The problem is the names: `c`, the misspelled `apater`, `key1`, `str`, `b`, and `para` in ICallBack.onReObtain.

My plan is a rename-only pass. `c` becomes `mContext` and `apater` becomes `adapter`. The setWait, setWaitProgressBar and setWaitButton parameters become `show`. The onReObtain parameter becomes `retry`, and getPositionBySidebar takes `letter`. In the click listener I drop the single-use `item` local and pass the cast adapter item straight to onSelectItem. I also update the comments that name these identifiers, such as the one on refresh() saying the adapter is null until setAdapter runs, and the "key must not be null" note in setAdapter. A more ambitious restructuring is tempting, for example merging the three setWait* toggles or reworking the sidebar lookup, but that would change the API and mix behaviour changes into a readability pass. I'm keeping method signatures and logic as they are.

The one real trap is in setAdapter. The natural name for its parameter is `key`, which shadows the field of the same name. If I write `key=key`, the field silently stays at its initial "" and every onSelectItem call gets the wrong key. So the assignment has to be `this.key=key`. The "month" comparison then reads the parameter, which holds the same value, so the behaviour is the same. A null key still throws at `key.equals("month")`, just as before, and the comment stays accurate. getPositionBySidebar has an else-if branch with the same condition as its if, so it can never run. Removing it would be harmless, but it is a logic edit, so I'm keeping it out of this rename.

Renaming a parameter in the ICallBack interface does not affect implementers, because Java does not bind parameter names across overrides. Renaming private fields cannot leak outside the class. The public methods keep their names and arity, so callers compile unchanged.

The sibling views get the same treatment so the package stays consistent. CustomGridHeadersSearch gets `adapter` and `mContext`, and its sidebar lookup takes `letter`, with its Javadoc updated to match. SideBar's touch index becomes `letterIndex`, its listener parameter becomes `letter`, and it uses the Color constants. CustomTabButton switches from bare styleable indices to the generated R.styleable.customTabButton_* constants. CustomLayoutExpand and CustomTitleBar get descriptive boolean and string parameter names. I'll apply the same rule everywhere: names only, no behaviour changes.

A test should pin down the unchanged behaviour. setAdapter with "month" hides the sidebar and any other key shows it. After setAdapter, a click in range calls onSelectItem with the adapter's item and exactly the key that was passed in, which would catch a shadowing mistake. Out-of-range clicks are ignored. getPositionBySidebar returns the first matching index, and -1 for a null list, a null letter or no match. refresh after setAdapter notifies the adapter without error.